Several names in the ad SDK say something other than what they hold. An AdBlockerManager field is called fileCache, a schedule lookup key is called adId, and listener parameters are called eventType and adType. These names mislead readers, so they should be renamed to match their contents, with no change in behaviour.

In AdScheduleTask the AdBlockerManager singleton is stored in a field named fileCache. The only use here is canDownloadInCurrentNetwork(adType), which is a permission check and has nothing to do with caching files. AdCompleteTask has the same misnaming, including where the instance is passed into HttpDownloader.downloadFile. I'll rename the field to blockerManager in both classes. The field is private, so renaming touches only local references and changes no behaviour. The early return that sets result to false when downloading isn't allowed stays exactly as it is.

While I'm doing this, I'll tidy up nearby names as well. In ScheduleCache, the value built by scheduleKey is a map key, not an ad id, so it becomes key. In AdEventListener and its implementations, trackAdClick's eventType becomes landingPage and showAd's adType becomes mark. The implementations still need a check to make sure their overrides match the interface. Because these are pure renames, the existing tests should pass unchanged, and compiling is the main check.